Several Robolectric test classes each carry their own copy of the same startup code. Each one looks up the launch intent, resolves the launcher activity class by reflection and builds it. Each also has its own main-looper idle helper and its own way of broadcasting the service state. The player page helper also keeps two nearly identical command readers, and opening the overflow menu and tapping an entry is done by hand in individual tests. These copies drift apart and make new tests harder to write. The wanted outcome is one shared way to start the app, idle the looper and drive the player page from any test package.

Today PlayerPage, a package-private class in app.player3, launches the app by hand. It takes the launch intent from the package manager and casts Class.forName of the launcher's class name to a FragmentActivity class. It then passes that to Robolectric.buildActivity(...).setup() and wraps the ClassNotFoundException in an AssertionError. AdFreeTest repeats the same block and so does PlaylistPageTest, the latter with an arbitrary intent for opening a file. AdFreeTest also carries a private copy of idle() that sleeps for real time and then idles the shadow main looper. Its playing() builds the SERVICE_STATE broadcast itself even though PlayerPage.state already does exactly that.

The cause is that none of this lives anywhere reachable. PlayerPage and its static helpers are package-private, so tests in other packages cannot use them and copied them instead. I want a small neutral class, start.Launcher, with launch(), launch(Intent) and idle(long). The no-argument launch delegates to the intent version. The intent version still resolves the launcher class from the package's launch intent but builds the activity with the intent it is given. Keeping the looper helper there rather than in PlayerPage keeps it out of the player package, since tests that never touch the player need it too. PlayerPage then imports idle statically, and its own start path shrinks to Launcher.launch() followed by the same idle(300) and commands() calls as before.

Making PlayerPage public, together with commands, broadcast, state, lastCommand and the new menu helpers, lets AdFreeTest drop its copies. I am also folding commands() and commandIntents() into one method. The loop body in the unchanged part already records lastCommand, so one method that returns the stripped actions and leaves the last intent in lastCommand covers both uses. Any caller of commandIntents() needs to be renamed; that still needs a sweep across the tests.

Menu handling moves into two helpers. openMenu clicks R.id.btn_menu, idles, and asserts that player.menuPopup is non-null and that its delegate's popupWindow is showing. It then returns the popup. tap looks up the QuickAction by id and asserts it exists, naming the id in the message. It finds the action's position in popup.actions and asks the ListView's adapter for that cell. It then clicks the ViewHolder's panel, which is what a finger hits, rather than calling the action's callback directly. This relies on menuPopup, delegate, popupWindow, actions and the ViewHolder's panel being reachable from these tests, which I should confirm.

I am also splitting press into touch(view, action) so a test can hold a finger down across other steps. touch stores downTime on ACTION_DOWN and reuses it for the matching ACTION_UP, which keeps the event pair consistent as press's local variable did. The drawback is that downTime is static, so interleaved presses on two views would share it; that is acceptable for these single-finger tests.

The existing tests are the check. AdFreeTest, PlaylistPageTest and the player page tests should pass unchanged in behaviour once they use the shared launch. A menu test should open the popup, tap an entry by id and see its effect. That proves tap reaches the real click path.